In GameUtil, the method rectsOverlapWrapped is documented as returning true when rect2 lies within rect1, and its logic does test containment, including wrap-around of the right and bottom edges. The local variables inside it, however, are named as if the method tested overlap. A reader skimming the body can easily take it for an intersection test and misuse or "fix" it. The body should read consistently with its documented containment meaning. Behaviour must stay exactly the same, and the public method name stays as it is so that callers are not affected.

rectsOverlapWrapped first checks that all four sizes are non-negative, using the OR trick (w1 | h1 | w2 | h2) >= 0, and that rect2's origin is at or past rect1's. It then tests each axis. On x, if rect2's right edge wrapped (rightEdge2 <= x2), rect1's edge must also have wrapped and still reach at least as far. Otherwise rect1's edge must either have wrapped or lie at or past rect2's. The y axis uses the same logic with bottom edges. Every one of these conditions is a containment condition, but the locals are named overlap, overlapX and overlapY. That clashes with the javadoc ("true if rect2 lies within rect1") and with the comments, which already speak of containment.

I am renaming the locals to inside, insideX and insideY. I am not renaming the method itself. The name rectsOverlapWrapped is just as misleading, but it is public API, and renaming it would mean finding and updating every caller in the project, and possibly anything outside it. That belongs in a separate change, so I leave the signature alone. Because the method keeps its signature and all changes are local, no other file needs to change.

None of the conditions, comparisons or return paths change. The strict versus non-strict comparisons stay exactly as they are: < x1 for detecting overflow and <= for edge reach. The edge sums still use int arithmetic on short operands. Existing tests should pass unchanged. If tests for this method are thin, they should cover plain containment, rect2 touching rect1's right or bottom edge, rect2 sticking out by one, a negative width or height, and cases where one or both far edges wrap past the short range.